On the invoice sheet, "invoice details" has nothing to show. The highlights data layer can load an invoice's payment form and mark it paid, but it cannot answer with the stored attachment that the invoice names among its mail's attachments. Asking for that attachment should return the matching stored attachment, with its name and file address, or nothing when none is stored. That way the sheet can open the actual invoice document.

Today HighlightsDao registers only two operations: fetching payment data and setting the paid state. There is an operation class for loading a highlight's attachment, but it is in no usable state. Its beforeExecute calls a loader and then returns null. The loader runs a null check on the request and then throws a NullPointerException. Even if the operation were registered, it could never produce an answer. Callers would hit the loader's exception before beforeExecute ever returned null.

The lookup is purely local. The attachment is already stored with the mail's attributes, so the operation needs no network. I make beforeExecute return the response built from request.createResponseObject(). I fill its attachment from persistenceManager.getInvoiceAttachment(request.invoiceHighlight), and that value stays null when nothing matches. Returning a response from beforeExecute lets the base flow answer immediately from storage and skip any remote step. I then register GetHighlightAttachmentRequest in registerOperations, passing apiManager and persistenceManager like the paid operation, and I update the class comment. The persistence manager's lookup probably needs checking. It should match on the message's mailId, the account email and the invoice's attachmentId.

A test should store a mail with two attachments and build an invoice highlight that names the second one. Observing the request through the DAO should then yield that attachment's name and file URL, not the first one. The empty case, where the answer carries a null attachment, also deserves a look.